The SDK's own rewarded video ("Telnono") plays the SSP's VAST ad and reports its start, complete and close tracking events. However, it never requests the VAST's impression URLs or its click-tracking URLs. The SSP therefore counts no impressions or clicks for these ads, even though the app sees the reward and the close.

The wanted outcome has two parts:
- The VAST impression trackers are requested when the video starts.
- When the app reports a click on the ad it received through the revenue listener, the VAST click-tracking URLs are requested.

A test should cover both.

Today TelnonoAdapter turns the parsed VAST into a VideoAdEntity by copying the media file and the click-through, and by converting each tracking event into the trackingPoints map. That map is why start, complete and close reach the server. The VAST entity also exposes getImptrackers() and getClickTrackings(), but the adapter drops them. VideoAdEntity has getters for impressionPoint, imptrackers and clickTrackings, but no way to set them from outside. For this network those lists probably stay empty, so whatever code later fires them has nothing to request.

I fill the entity instead of adding a second firing path. The existing reporting already reads these fields, so it is enough to give VideoAdEntity setters for the three lists and have the adapter copy the VAST's lists into them. I put the impression URLs into both impressionPoint and imptrackers. My understanding is that the player reports impressionPoint at video start and the app-facing impression path reads imptrackers. I still need to check that these two readers don't both request the same URL for one showing. Each list is copied into a fresh ArrayList, so the entity never shares the VAST entity's collections.

There are edge cases to check. A VAST with no Impression or ClickTracking elements must give back empty lists and not null, because copying a null would throw while the ad is being loaded. I should confirm getImptrackers() and getClickTrackings() behave that way. The class comment on TelnonoAdapter also needs a small update to name the impression and click trackers among what fills the entity.

In RewardedVideoTest the existing wait gains one more condition: /trackers/rv-imp is hit exactly once by the time close has been tracked. That is the SDK's own report at the start. For clicks, the test registers an ad revenue listener that collects NoxAd objects into a CopyOnWriteArrayList, because the callback may arrive on another thread. After the activity finishes, the test waits for the revenue, calls adImpression and then adClick with that ad, and waits for /trackers/rv-click to be hit exactly once. The class Javadoc gets a matching sentence.